On the merchant detail screen, picking a logo, shop-front or business-licence photo can quietly go wrong. If Android destroys and recreates the screen while the camera or gallery is open, the returned photo is not tied to the button that asked for it, and photos chosen earlier are forgotten. When writing a photo to the SD card fails, the screen still counts it as uploaded. The logo thumbnails are also saved at full size rather than as small versions. Chosen photos should survive recreation, and a photo that failed to save should be asked for again.

Today the detail screen keeps the button that was tapped in pressBtn, and records which pictures are ready in flagL, flagO and flagB. These are plain fields. onCreate reads the intent extras, calls init() and starts loadDataTask, but nothing restores state. If the process or activity is recreated while the camera or gallery intent is out, onActivityResult runs on a fresh instance. There pressBtn is null and the flags are false. So the returned photo matches none of the branches, and the later pressBtn.setBackgroundDrawable call probably dereferences null.

My fix is to save that state in onSaveInstanceState. I can't put a View in a Bundle, so I store pressBtn's id, using View.NO_ID when it is null, and the three booleans. In onCreate, after init() has set up the views, I look the button up again with findViewById. With NO_ID that lookup should give back null, which matches the state before. I restore before loadDataTask starts so the restored values are in place as early as possible. Whether the task's result later overwrites the flags still needs a look. The sister picture screen has the same fields and the same problem, so it gets the same treatment to keep the two in step.

The second problem is that saveImage returns void and swallows IOException with a log line. The caller then sets the flag to true no matter what happened. I make saveImage return true after writing and closing the streams, and false in the catch. Each flag then takes its value from the save result. For the logo, the three thumbnail saves fold into flagL with &=, so a failed thumbnail also marks the logo as missing. That seems right, since the submit step probably needs all of those files. A smaller option would be to leave the flags alone and show a toast on failure. But then submit would still believe a picture exists that isn't on disk. Tying the flag to the real result is what makes the app ask again.

While here, the logo thumbnails on this screen are saved from the full photo, not resized. The sister screen saves versions at 136, 80 and 68 pixels square. I use setImageSize with those sizes here too, so the files match their names.

The gallery branch passes cr.openInputStream(uri) straight into decodeStream and never closes the stream. I keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. On this screen the catch still logs and returns early. The FileNotFoundException import goes and InputStream comes in. An edge case: if decodeStream returns null, photo stays null and nothing is saved, as before.

A test should use Robolectric on the picture screen. Take a logo photo. Block the business-licence path by making a directory at it so the save fails. Then start the camera for the shop-front photo, recreate the activity, and deliver the camera result. Pressing submit should then ask for the business-licence photo. That shows pressBtn and the flags survived recreation, and that a failed save was not counted. Afterwards the blocking directory has to be cleaned up.